The cursor shown over a resize handle is chosen in ResizeMouseListener with bare integers passed to Cursor.getPredefinedCursor and compared against getType(). Nobody can tell at a glance which handle gets which arrow, or check that it is right. I want the cursor choice to read as the named AWT cursor kinds, matching the same cleanup in the other Swing code, with exactly the same cursor behaviour for every handle as today.

Right now setCursorForHandle runs an if-chain over handle values 0 through 7. Handles 0, 2, 1, 3, 4, 5, 6 and 7, in the chain's order, each set a predefined cursor by its raw integer: 6, 4, 7, 5, 8, 9, 11 and 10. Any other handle value resets the component to the default cursor, but only when the current cursor type is not 0. Going by the AWT values, those integers are NW, SW, NE, SE, N, S, E and W resize, and 0 is DEFAULT_CURSOR. So I can swap each literal for its Cursor constant. The main risk is mapping a number to the wrong constant, for example mixing up E_RESIZE (11) and W_RESIZE (10), or SW (4) and SE (5). I check each one against its numeric value so no handle ends up with a different cursor.

I keep the if-chain rather than moving to a lookup array indexed by handle. An array would change the structure and the way out-of-range handles are treated, and all I want here is readability with no change in behaviour. The handle numbers stay bare integers. Naming them would reach beyond this method, so that probably needs a look separately. A test should check, for each handle 0 through 7, the type of the cursor set on the component. It should also check that a handle outside that range resets a non-default cursor to the default, and leaves a component that already has the default cursor alone.